The preload manager works directly on the position list owned by the preload configuration. Changes made while preloading can then alter the shared config, and changes made to the config elsewhere can break iteration. Preloading should work on its own snapshot of the list and leave the config untouched.

Right now, after setting loadQueueSize, PreLoadManager assigns preLoadBean.positionList straight into a local list and logs it. That local name is only an alias. If anything downstream removes or reorders entries, the PreLoadBean changes too. If another path mutates positionList while preloading walks it, iteration can probably fail. I'll take a shallow copy with new ArrayList and keep the null case as null, so the checks that follow behave as they did. A shallow copy is enough, because the AdConfigBean elements are not replaced, only the list structure needs isolating. Wrapping it in an unmodifiable view would not help, since the view still reflects changes to the backing list. I need to add the ArrayList import.

A test should confirm three things. Preloading leaves preLoadBean.positionList unchanged, a null positionList still takes the existing path, and the logged contents match the original list.